The serializer for AgreementDS decides whether to write each field by calling an unclear method named `y` on the encoder. It passes only the descriptor, not the element's position. So the choice to encode a default value cannot differ by field. The method's meaning is also hard to see from its name. Every field should be checked individually, using the standard kotlinx.serialization hook `shouldEncodeElementDefault` with that field's index. Formats and encoders that treat elements differently should then behave correctly, and the skip-when-default rule should be obvious from the code.

Today the serialize method of AgreementDSSerializer opens a structure and writes each of the ten elements in order. Each write is guarded by `out.y(descriptor) || value.field != default`. The defaults are 0L for agreementId, an empty string for agreementNumber, false for isDouble, and null for the seven nullable fields, from plbRegistrationSuccessful through bonusWelcomeDate. The comment already says what this is meant to do. A value equal to its default is skipped unless the format asks for defaults, and decoding restores the default, so the round trip keeps the value. The guard, though, calls a method whose name says nothing and which never receives the element index.

The standard CompositeEncoder method for this decision is `shouldEncodeElementDefault(descriptor, index)`. It is per element. For example, an encoder can answer differently for a field that is marked to always be encoded. A single per-descriptor call cannot express that. I will pass the same index that each branch already hands to its encode call, 0 through 9, so the guard and the write refer to the same element. I will not hoist one boolean above all the branches to save repeated calls, because that would throw away the per-index behaviour I am trying to get.

Some edge cases I want to keep in mind. isDouble is written only when true, or when defaults are requested. An explicit null in a nullable field is written only when defaults are requested, and that still goes through encodeNullableSerializableElement with the matching BooleanSerializer, IntSerializer or StringSerializer. An empty agreementNumber counts as default. None of the value comparisons change. Only the left side of each guard changes. I should also check whether anything else still calls `y`. It is probably a name for the same hook somewhere in the encoder hierarchy, and other generated serializers probably use it the same way. Alongside this, other code is moving to kotlin.jvm.functions types and to property getters such as getAgreementNumber, so I will keep names consistent with that.

A test should encode an AgreementDS with every field at its default using a format that does not encode defaults. The output should be empty, and decoding it should give back an equal object. The same value under encodeDefaults should write all ten fields, with nulls written explicitly. A mixed case, such as isDouble true with one non-null promo field, should write exactly those elements.